The click-reporting helper is named `EventReporter2`. The name says nothing about what the class does, and the trailing number suggests a leftover duplicate. Give it a descriptive name and update every caller across the app, such as the rank banner item, so that analytics code is easier to find and understand. Reporting behaviour must not change.

`RankBannerItem.onBannerClick` calls `EventReporter2.reportModuleClick("rank", "banner_huashen", "rank_huashen")` and then navigates to `data.jumpUrl`. Many other places use the same helper: the rank fragments, the fame hall tabs, profile banners, fan club, add-friend and the game center. The game center also calls `reportClick`. The class name gives no hint of its purpose, so I'm renaming it to `TrackEventReporter`. That name says it reports tracking events. It is a pure rename. I keep every argument and the call order the same, and I add no wrapper or alias, because keeping both names would only prolong the confusion.

Each caller needs its import and call site updated together, in Java and Kotlin alike. Some callers use the fully qualified or already-imported name without an import line shown, so I'll grep for every remaining `EventReporter2` reference. The check is simple: the project compiles with no leftover references. The event parameters, for example "rank" / "banner_huashen" / "rank_huashen" here, must still reach the reporter exactly as before.